The feedback tones for drill rod entries are swapped. When a rod is within tolerance, whether entered manually or recognised from a photo, the driller hears the "error" tone. When it is out of tolerance, they hear a neutral "start" tone. Other places that record results or flag deviations have the same mix-up. Out-of-tolerance events should sound like a warning and successful records should sound like a success, so crews can trust what they hear on site.

Today the rod-entry handler checks `isOutOfTolerance` against the hole's lateral and vertical tolerances. On the out-of-tolerance branch it calls `playStartTone()`, even though it also fires `vibrateWarning()` and speaks a warning. The in-tolerance branch calls `playErrorTone()` next to `vibrateShort()` and a confirmation message. So the tone contradicts the haptics and the speech. The root cause is the naming in `TtsSpeaker`. The tone that is really the warning sound sits under "start", the success-like sound sits under "error", and there is also a separate `playWarningTone` using a CDMA alert tone.

I plan to rename the methods after what they mean rather than only swap the call sites. `playStartTone`'s body becomes `playWarningTone`, `playErrorTone`'s body becomes `playSuccessTone`, and the extra warning variant goes away. After that, every caller has to be updated: the manual and photo paths here, plus the stakeout check, the sound test, the stakeout alert throttle and the survey capture handlers. Any other callers of the old names still need a look. A test should confirm that an out-of-tolerance rod triggers the warning tone and an in-tolerance rod the success tone, with the `enabled` guard still suppressing both.